The ad error category type that every loader uses to report failures has an unclear, numbered-looking name. It reads like a leftover duplicate, and it is easy to confuse with the Tencent SDK's own error object. Its values, such as SETUP_ERROR and NO_FILL, should live under a name that says what they are, with the same values and meanings kept. The native ad controller also picks the Tencent engine using a different ad type entry than the one the engine reports its errors under. Dispatch and error reporting for Tencent should agree on a single ad type.

Today TencentNativeAdEngine builds every failure as an ErrorInfo tagged with AdType.TENCENT and a category constant from AdError2. A missing AdConfig gives SETUP_ERROR, and so does a null Tencent app id. There is also a SETUP_ERROR fallthrough near the end of the load path. Inside the SDK error callback it switches on adError.getErrorCode(). Code 2002 becomes REQUEST_ERROR, 3001 becomes NETWORK_ERROR, 5001 becomes SERVER_ERROR and 5004 becomes NO_FILL. Anything else becomes GENERIC_ERROR with a formatted message built from the code and the text. After the switch, error.extra is set to the SDK message.

The trouble is the name. AdError2 says nothing about its role, and it sits right next to the SDK's adError variable, so readers mix up our category with Tencent's error object. I'm renaming it to AdErrorType, which says plainly that it is the kind of error we report. The controller has a related inconsistency. NativeAdController chooses TencentNativeAdEngine when formType equals AdType.TENCENT_NATIVE.mName, but the engine reports under AdType.TENCENT. I'll make the controller compare against AdType.TENCENT.mName so both ends use one entry.

I'll do a straight rename rather than add a wrapper or keep AdError2 next to a new type. Java has no type alias, and two parallel enums would split the error paths and invite mismatched comparisons. The constant names stay the same: SETUP_ERROR, REQUEST_ERROR, NETWORK_ERROR, SERVER_ERROR, NO_FILL and GENERIC_ERROR here, and ERROR_40004, NOT_READY, LOAD_FAILED and EMPTY_RESULT elsewhere. That means every code-to-category mapping and every message argument keeps its behaviour. Only the qualifying type changes.

The rename has to reach every user or the build breaks. That includes BannerAdLoader's ERROR_40004 path and FeedAdLoader's AdLoadCallback calls for NOT_READY, LOAD_FAILED and EMPTY_RESULT, plus any imports and other loaders I still need to sweep. The controller change carries the real risk. If the formType strings coming from config match TENCENT_NATIVE's mName but not TENCENT's, Tencent native ads would stop being created and fall through to the other branches. I need to check what value config actually sends. I also need to check whether TENCENT_NATIVE is still referenced anywhere, or is left unused.

Tests should pin down the category for each case: the null-config path, the null-app-id path, each of the four explicit Tencent codes, and the default branch, which should yield GENERIC_ERROR. Each error produced in the SDK error callback should have extra equal to the SDK message. For the controller, a test should pass a formType equal to AdType.TENCENT.mName and assert that a TencentNativeAdEngine is built, and that the FEED name still builds a FeedAdLoader. A compile of the whole module is the check that no reference to the old type name remains.